The distance and speed number/unit getters in the track details view model each carry their own copy of the same regex-splitting logic. The class already has a private splitter for formatted values, but these four getters don't use it. Any fix to how a value like "12.5 km" is split has to be made in five places, and the copies can quietly drift apart. I want these getters to share the single splitting routine, with exactly the same results as today. I also want the explanation of how the split works to live with that routine, not on one getter.

Right now getDistanceNumber, getDistanceUnit, getSpeedNumber and getSpeedUnit each take a formatted string from track.formattedDistance or track.formattedSpeed. Each one runs the regex (\-?\d+[\.\,\:\'\"]?|[\-\'\-\"])+ over it with findAll. It keeps the last match as the number and the text with that match cut out and trimmed as the unit. It then wraps both in UnitComponents and returns value or units, falling back to "". The class already has a private unitComponents(text) that starts the same way, and its doc comment says it splits "at the last number, as the getters below do". So this is plain duplication: five copies of the same algorithm. The behavioural description sits in a comment above getDistanceNumber instead of on the shared routine.

Before I delegate, I check that unitComponents really matches the inline copies: the same regex, the same last-match-wins loop, the same replaceRange and trim, and the same UnitComponents(text, numberText, unitText) construction. If any of that differs, the refactor would change what the UI shows, so that check is the one real risk. Assuming it matches, each getter becomes a one-liner that calls unitComponents on the formatted string and takes .value or .units with ?: "". I keep the "" fallback in the getters, not inside unitComponents, because the helper returns nullable parts and other callers probably rely on that.

I'm not inlining the regex into a shared constant and leaving the four loops in place. That would still leave the loop and replaceRange logic copied four times. Folding everything into unitComponents gives one point of truth. I also move the explanatory comment onto unitComponents and make it the full description: the last match is the number, the remainder is the unit, "12.5 km" gives "12.5" and "km", and with no match both stay null. The getters then get a short note pointing at it. The old wording about the getters "below" no longer makes sense once they are thin wrappers.

The edge cases stay as they are. With several numeric runs, the last one wins. With no match, both parts are null and the getters return "". Texts whose only match is a dash or quote are treated as the number. A test should pin these down through the public getters. "12.5 km" should split into "12.5" and "km", a string with no digits, dashes or quotes should give "" for both, and a value with two numeric groups should take the last. I check each against the current output before and after.